The app-open ad still appears over the splash, login, OTP and new-post screens, even though the code intends to skip those screens. The ad should never show on these screens, because it interrupts onboarding, sign-in and post creation.

In onStart, each excluded screen is checked by comparing currentActivity.getLocalClassName() with the fully qualified name of SplashActivity, LoginActivity, OTPActivity or NewPostActivity. getLocalClassName() returns the class name with the application's package prefix removed. The other side of each comparison is a full name from .class.getName(), so the two strings are probably never equal, none of the early returns run, and the ad is shown anyway. The fix is to compare full names on both sides, using currentActivity.getClass().getName().

I could use instanceof or compare the Class objects directly, and either would probably read better. For now I am making the smallest change, which keeps the four null-guarded checks as they are. An exact name comparison does not cover subclasses of these activities, but the old code did not cover them either. A test should start each of the four activities and assert that onStart returns before any ad is shown, and it should also check that a different activity still gets the ad.